The chip-arena settings in GameConfig have misleading names. The per-level entry stake and round count read as payment or recharge values, and the umeng-fed rank strings are named like order IDs. Give them names that say what they hold, so readers of the arena and ranking code aren't misled.

In GameConfig, chargeAmounts holds the chips each player starts a room-2 arena with. That is the entry stake debited in LeagueContest, the amount checked in MenuActivity and RoundResultPanel, and the amount shown in GameActivity's low-gold dialog. chargeGifts holds the number of rounds the arena lasts. Neither has anything to do with charging. pendingOrderId is actually filled from the "mm_paiming_coin" umeng value and read by getMmRank, so it is a rank list, not an order. lastOrderId gets the matching rename to rankList. Its role probably still needs a look in the files I haven't checked.

I'll rename rather than add new fields beside the old ones, so no stale alias is left to misread. In this file that means the comment on level, which names the arrays it indexes, and the dialog text. Every other reader also changes: LeagueContest, MenuActivity, ResultView, RoundResultPanel, AppInitializer, MainActivity, and resetGameState. The values stay the same, so a build plus an arena entry and exit check on gold is enough.